The shared header and loading components are called with a different parameter name at almost every call site. The consultant picker uses titleText, navigationIcon, showSearchBox and iconRes, and other screens use yet other names. The names should be the same across the cart UI, so callers are consistent and the components are easier to use and maintain.

ConsultantScreen passes AppHeader a mix of names: titleText, onSearchTextChanged, navigationIcon and showSearchBox, plus HeaderIcon with iconRes. It also reads consultantUiState.loading to decide whether to draw the CircularProgressIndicator. The other screens each use their own variants, such as leftContent, onBackClick, isBackIcon and painter. These are moving to one vocabulary: title, onSearchText, startContent, showSearch, HeaderIcon(icon, onClick), and isLoading on the UI state. This screen has to follow that set.

I only rename arguments and the loading property read, and change nothing else. The search callback still forwards it.text, and the spinner condition still sits apart from the list and empty branches. showTitleText probably keeps its name; I should confirm it still exists on AppHeader. The state class needs its loading property renamed to isLoading, and every reader of it has to follow. A compile across all call sites is the main check. A UI test should confirm that the spinner shows while isLoading is true, and that search and title stay hidden while the state is initial.